BitmapEtil.getResizedBitmap turns the scaled width and height into pixel sizes through an unclear helper, b_2.L, imported from pb. Readers cannot tell how the conversion rounds, and the code depends on an odd import. The resize should use a clear, standard float-to-int rounding.

getResizedBitmap multiplies the bitmap's width and height by factor. That gives Float values, which go through b_2.L before reaching Bitmap.createScaledBitmap with filtering on. The name b_2.L does not say what it does. The comment's example, 200x100 with factor 0.5 giving 100.0 by 50.0, only shows exact cases, so it never reveals whether fractions are rounded or truncated. I will use Kotlin's roundToInt from kotlin.math and drop the pb.b_2 import. That is the standard library's explicit round-to-nearest, and it needs no extra dependency. Other files are swapping similar names for ActivityCompat and FastOutSlowInInterpolator, so this change matches them.

The edge cases need care. roundToInt throws on NaN, so a NaN factor would now fail here. I should check whether b_2.L handled that case differently. Also, a very small factor can round a side to 0, and createScaledBitmap rejects zero sizes. I'll update the comment to name roundToInt. A test should pin down a fractional result, for example a width of 3 with factor 0.5, and confirm it rounds to the nearest int.